The audio cache service mishandles its foreground notification and its cache map in a few situations. A download request answered as "already in cache", or refused because storage is unavailable, leaves the notification showing. Downloads queued for a cache file that is no longer current never lower the foreground count when they fail or are cancelled, so the service can stay in the foreground. Entries recorded before a cache file was chosen are lost when that file loads. A delete that finishes after the service is destroyed crashes instead of being reported. All four should behave correctly.

I start with the download entry point. Right after the early return for a URI that is already pending, it builds a notification and calls showForegroundNotification, before it knows whether anything will be queued. Two paths then return without starting the downloader. One is the case where the entry is marked cached and its file still exists, which reports ALREADY_IN_CACHE. The other is when StorageHelper.isStorageAvailable() is false. The comment there even admits the notification stays up. Neither path has a download outcome that would ever take it down. The notification belongs with the queued download, so I will show it immediately before startService(intent), in the same place where the download becomes pending and counted. I could instead add stopForeground calls to each early return, but that spreads the bookkeeping around. Moving the call keeps one rule: only a queued download raises the foreground state, and only its outcome lowers it.

The cancelled and error handlers have the mirror problem. The code that removes the URI from pendingDownloads and decrements foregroundCount sits inside the block guarded by the current-file or cacheMap.contains check. That guard is right for touching the current map's status. But a download queued for an older cache file, after setCurrentFile has switched away, is neither the current file nor in the current map. So its failure or cancellation never lowers the count, and stopForeground(true) is never reached. I will move the stopForeground block after the guarded block in both handlers. It then depends only on isCurrentFile or isPending(fromUri), and the status update stays under the original guard. For a URI that is neither current nor pending, the count still does not move, which is what I want.

switchCurrentFile has its own problem. When no map is registered for the file name, it always makes a fresh empty AudioCacheMap, registers it, and starts loadFile in the background. When called with merge set, the current map is the placeholder, and it may already hold entries such as a status set before any file was chosen. Replacing it throws those away before the loaded data can be merged in. I will only create a new map when merge is off or cacheMap is null. Otherwise the existing map is reused as the placeholder, and it still gets the status listener and is registered under the file name. I should update the comment to say this.

The delete path uses a DeleteFileTask whose callback touches cacheMap. If onDestroy clears that field before the task finishes, the callback probably throws a NullPointerException, and DELETED is never broadcast. I will capture the map in a final local when the task is created and use that in onDeleted. This also ties the status update to the map the delete was issued against, not whatever map is current later.

I still need to check how foregroundCount is incremented around startService, to be sure the moved notification and the increment stay paired. I also need to confirm that the error handler's guard matches the cancel handler's.

For tests, I want these to hold:
- After an ALREADY_IN_CACHE reply, the service's foreground state is stopped.
- A delete followed immediately by destroying the service still produces DELETED, and the file is gone.
- A status set before setCurrentFile on an unregistered file survives the LOADED merge, alongside the loaded entries.
- A failing download queued under an old cache file still releases the foreground state after switching to a new file.